Several fields on the game canvas carry names that do not match how the code uses them. The field named keyHandler holds the music player. lastKeyCode holds the chapter number, and keyRepeatCount and keyTimeout hold battle setup values. fadeCounter is the story step, and pendingSceneId says how a chapter should start. Anyone reading the story, chapter or save code is misled. Rename them so each name says what the field holds, with no change in behaviour.

Today StoryScreen, ChapterScreen and SaveManager all reach into these canvas fields, and the names do not match what they do. keyHandler is built as a MusicPlayer and only ever has play and stopAll called on it. lastKeyCode picks the chapter to load and which portraits to create. keyRepeatCount and keyTimeout are filled from tileTableC columns right before scene 7, so they are a battle stage and a spawn value. fadeCounter is restored as savedSize minus one and selects the story step. pendingSceneId is compared against 5, 4 and 2 to decide how ChapterScreen starts. I'll rename these to music, chapter, battleStage, battleSpawn, storyStep and chapterStart. lastKeyAction and lastKeyTime keep their names, because I have nothing that shows they mean anything else.

This is a pure rename, so every reader and writer has to move in the same step. That covers StoryScreen's step transitions, ChapterScreen's load path and sound toggle, SaveManager's load, save and resetDefaults, and the pause path in the canvas itself. The comments that name the old fields need to change too. Other files probably touch these fields as well, likely the battle code reading keyRepeatCount and keyTimeout, so I need a project-wide search before building. A successful compile is the main check. Beyond that, a save and load round trip should still give back the same story step, and starting chapters 1 and 2 from the story should behave as it did before.